The explore-airport view model reads and writes its screen state through explicit `getState()` calls all over the class. That is Java-style getter syntax in Kotlin code. It is noisy, it is inconsistent with idiomatic Kotlin, and the IDE flags each call with a "use property access syntax" warning. I'd like the class to use plain property access for the state throughout. Behaviour must not change: the refresh reset, blank-IATA handling, the close-on-start check, tracking, and offline placeholder data should all work exactly as before. Only the readability of the class and the lint noise should improve.

Right now every touch of the screen state in ExploreAirportViewModel goes through `getState()`. It appears in onSwipeRefreshRequested, setTerminalSelected, the airport-change handler, onBindView, onStart, fetchBooking, the airport model fallback, the terminal display code, trackAirportOpen, getAirportLocation and createOfflineAirportData. The fields accessed are airportIata, selectedTerminalPosition, bookingId, hotelsData, cityPlaceId and source. Some calls only read, and a few assign, such as `getState().selectedTerminalPosition = 0` and `getState().airportIata = newAirportIata`. It works, but it reads like Java and the IDE keeps suggesting property syntax.

The getter is called unqualified, so it comes from the base view model. I am only going to touch this file. For `state` to resolve, the getter probably has to be a Java-style `getState()` that Kotlin exposes as a synthetic property. If it were a Kotlin `fun getState()`, the property form would not compile without adding a property in the base class. I still need to confirm which case applies before relying on it. I also need to check that nothing in this class, or any local or parameter in these methods, is itself named `state`. Otherwise it would shadow the inherited accessor and quietly read the wrong object.

I am replacing each call one for one rather than pulling the state into a local `val` at the top of each method. The reason is that caching would change when the state object is fetched. If the base class ever swaps the state instance, for example on restore, a cached reference could drift from what `getState()` returns. Property access compiles to the same getter call at the same points, so the semantics stay identical. I am also not adding a new Kotlin property to the base class, because that widens the change to other view models for no gain here.

Some edge cases are worth keeping in mind even though the logic itself does not move. onSwipeRefreshRequested still resets selectedTerminalPosition to 0 before calling loadData with forceDownload true. The airport-change handler still ignores a blank IATA code and keeps the previously loaded airport. onStart still closes the view when airportIata is blank and otherwise loads without forcing a download. The offline placeholder still derives its image from cityPlaceId, not from the airport, and still falls back to the generic title string when the airport is missing from the places cache. Each of these is exactly the same expression with a different accessor spelling.

Nothing outside the class needs to change if the synthetic property resolves. The only follow-up is a quick search of the file for any remaining `getState()` so the class ends up consistent. If this view model is a pattern for others, similar cleanups could come later, but they are not part of this change.

For tests, the behaviour should already be pinned and should stay green. Swiping to refresh resets the selected terminal to the first entry and triggers a forced load of the current IATA. Selecting a new non-blank IATA updates the state and forces a load, while a blank one leaves the state untouched. onStart closes the view for a blank code. The offline airport model carries the state's IATA code in both the terminal and the airport. If those cases lack coverage, adding them now would confirm that the accessor change is purely cosmetic.